This journals test keeps its own private helper for writing fake server-data files under `AppHost.SERVER_DATA`. `RetailTest` already has a shared `write` helper for the same job. The private copy silently adds a `.properties` extension whenever a name has no dot, so this test names its fixtures differently from other tests. I want the test to use the shared helper and spell out each fixture file's full name. Fixture setup should then be identical across tests, with no hidden rules. Every assertion and the test's behaviour should stay the same.

Right now the test ends with a private static `write(name, text)`. It resolves the name against `AppHost.SERVER_DATA` and appends `.properties` when the name contains no dot. It then creates the parent directories, writes the bytes and returns the `File`. The test calls it for the revoked-device list, the entitlement, the journal, its issues and articles, and the image configuration XML. The XML call is the only place that uses the returned `File`, keeping it as `onServer`.

The only reason to touch this is duplication. `RetailTest` in `com.zendanor.ioffline.main` already offers a static `write` for laying down server-data fixtures. Keeping a second, slightly different copy here means two helpers that can drift apart. The implicit extension is also the kind of quiet convention that confuses anyone reading the fixture names. So I'll import `RetailTest`, call `RetailTest.write` everywhere, and delete the local helper. I still need to check that `RetailTest.write` resolves names against `AppHost.SERVER_DATA` and writes the name exactly as given. I expect it does not add any extension, which is why every caller here has to state the full file name.

The names split cleanly. "revoked.txt" and "config/isbn1.xml" already contain a dot, so the old helper used them unchanged and they can stay as they are. Every entitlement and journal entry had no dot and was really written as `.properties`. Those become "entitlements/s1.properties", "journals/j1.properties", "journals/i1.properties", "journals/i2.properties", "journals/a1.properties" and "journals/a2.properties". The second write to a2, which marks the article `deleted=1`, must use exactly the same name as the first, or the server would see two files and the deletion check would be meaningless.

The `onServer` handle needs separate handling. I'm not relying on `RetailTest.write` returning a `File`; it probably returns nothing. After the write I'll build the handle myself as `new File(AppHost.SERVER_DATA, "config/isbn1.xml")`, which points at the same path the old helper returned. The later code that makes the server copy look updated keeps working on that handle unchanged.

I could instead keep the local helper and have it delegate to `RetailTest.write`, preserving the extension rule. That would still hide the real file names and keep a wrapper whose only job is that hidden rule. Calling the shared helper directly is shorter and makes each fixture's on-disk name visible at the call site. The `openId` helper stays, since nothing shared replaces it. The `File` and `Files` imports are still needed for `onServer` and for reading back the downloaded configuration.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the OpenID sign-in and the revoked device leaving "reader7" signed in, the issue ordering "Summer CURRENT ISSUE, Spring BACK ISSUE", the issue count of 2, the article list before and after a2 is deleted, and the configuration round-trip. If any fixture name came out wrong, the server would simply not see that file. The related assertion would then fail rather than pass silently, so these checks pin down that the rename kept the same files on disk.